Several methods in the experiment-space lookup and the UUID/date flow strategy store a value in a local variable only to return it or pass it on once on the next line. This adds noise when reading the code. The code should be tidied so these throwaway locals go away, with behaviour unchanged.

In ExpirementSpace, the method that resolves an experiment looks up the ExpirementDomain for the request's tid. It then assigns the result of getExpirement to expResult and returns it. The flow-number method does the same: it fetches a FlowStrategy bean by name, assigns flowStrategy.flow(expRequest) to flowNum, and returns that. Neither local is reused, logged or checked, so I can return the call result directly. The domain lookup stays as it is because its comment about a null domain explains the null result.

UUIDDateFlowImpl has the same pattern. s1 and s2 hold getUuid() and getLayerId() only to be fed into the hasher, so I pass those calls inline. The hashing order of uuid, layer id, then date must stay the same, or the bucket assignment would shift. Any tests that pin bucket values for a fixed uuid, layer and date should still pass.